The offers screen has two faults. When loading offers fails, through a network error or a malformed reply, the user sees an empty list as if there were no offers. Offer descriptions can also stay hidden after scrolling. The screen should report the failure and always show non-empty descriptions.

The loading task in Offers keeps statusCode at 0 until the response supplies one, and 0 is the success value. If the request or the parsing throws, the catch block only calls showSnackBar. onPostExecute therefore takes the success branch and shows an empty list. I could add a separate failure flag, but setting statusCode to 1 in the catch block is simpler. I also need to set statusMsg, so onPostExecute has error text to show in place of a null. The field comment should then say that failures set the code. Other loaders probably need the same treatment; at least one other AsyncTask has the same 0-means-success default.

The second fault is in the adapter's getView. A row whose description is empty gets set to GONE, and nothing sets it back when the view is recycled for a row that has text. I'm adding an else branch that sets it to VISIBLE. A test should pass a recycled row into getView for an offer with a description and check that the description is visible.